Some places in the app need to open a client's WhatsApp chat without filling in any message, so the user can type freely. At present the helper always attaches a prefilled text to the chat. Opening the chat alone, with no text, should be supported.

Right now sendMessage reduces the phone to its digits and returns false when none are left. It puts 55 in front when there are 11 digits or fewer, and it always appends "?text=" with Uri.encode(text). A caller that only wants to open the chat has no clean way to say so. Passing an empty string still adds an empty text parameter. Passing null goes straight into Uri.encode, and I'd need to check how that behaves before relying on it. The lightest option is to treat a null text as "chat only" and leave out the query entirely. Adding a second method or a boolean flag would repeat the digit and country-code logic for no gain.

An empty string keeps its current behaviour, and only null changes. The javadoc should say so. The new callers that pass null probably live in other files and still need wiring. A test should check that a null text gives a URI with no query part, and that a normal text is still encoded after "?text=".